The shared test scenario base class has no helpers for checking money and account state. The new lancamento and repasse integration tests need three things. They need to compare a BigDecimal value to an expected amount without scale mismatches. They need to read back the patient's and the company's account balances from the database. They also need to find the account transfer that an entry created. Without these, every test repeats the same lookups and fragile equality checks.

Cenario already gives subclasses a fixture: an empresa, a paciente and a profissional, plus helpers like bd, diasAtras, fatura and salva. It has nothing for asserting on money. BigDecimal.equals compares scale, so bd("60") and a persisted 60.00 are not equal. Tests comparing amounts would either fail spuriously or each normalise by hand. A single assertValor that builds the expected value with bd and sets both sides to scale 2 before assertEquals keeps call sites short, like assertValor("60", ...).

Balances are the other gap. The entities held by the test are likely stale once the business code updates saldo. So the balance check should fetch the patient's Conta through ContaSingleton.getContaFromOrigem and call DADOS.getDao().refresh on it and on empresa.getConta() before reading getSaldo. I put this in an assertSaldos(paciente, empresa) method that takes strings and delegates to assertValor. Cheaper than asking each test to refresh.

Tests also need the TransferenciaConta produced by a Lancamento, to check its origin and destination accounts and its validado flag. TransferenciaContaSingleton's BO has findByField, so a static transferencia(lancamento) wrapping findByField("lancamento", ...) is enough. The helper probably assumes at most one transfer per entry; that deserves a look if findByField misbehaves on duplicates. The new imports are assertEquals, ContaSingleton, TransferenciaConta and TransferenciaContaSingleton. The tests that use these helpers should pin down the ledger rows, the transfer endpoints, and that an unvalidated card entry leaves both balances at zero.